When a player's language has two tracks, the language-select menu opens and focuses the right language. Once the user picks a track (for example French CF), the choice is stored, but the app stays stuck in the LANG_SELECT state. Choosing a track should record the area and then move the session on to whatever comes next.

Today the selection handler in LanguageSelect writes the chosen region into the session under LSM_AREG, hides the presentation and saves the session. Nothing after that advances the session, so the app stays in LANG_SELECT even though the menu is gone. The fix is to call App.getSession().proceed() right after the save, so the session moves to its next state once the choice is recorded. Doing it after save() means the stored value is probably already persisted before any transition looks at it. I keep the existing hide and save steps unchanged instead of moving the state handling elsewhere.

The existing test only checks that setState("LANG_SELECT") fails before PSR 16 is set and that the menu opens with "fra" focused when PSR 16 holds 'fra'. I extend it: focus "fra_CF", press Enter, then check that LSM_AREG reads "CF" and that isState("LANG_SELECT") is false. That pins down both the stored value and the state change. I rename the test to say that it goes on.